The cache servlet class triggers compiler and IDE warnings: a local that is never used in `poke`, an unused boolean in `notifySessions`, and a `LoginInfo` object built only to be overwritten. Clean these up so real warnings stand out, with no change in behaviour.

Three spots in this servlet carry dead assignments. In `poke(long timeout)`, `waitCount` is declared as zero and, as far as the method body goes, is never read or updated, so I drop it. In `notifySessions`, the loop computes `boolean z = o instanceof Byte` for each notifier and then ignores it before calling `notifier.post(o)`. The `instanceof` check has no side effects, so removing it leaves the posting loop unchanged.

The login path creates `new LoginInfo()` and then at once reassigns `loginInfo` to the result of `authenticate(...)` inside the `if` condition. Whatever the constructor does is thrown away. The cleanest fix keeps the declaration and drops the initializer. Every use sits after the assignment in the condition, so definite assignment holds. I should still check that `LoginInfo`'s constructor has no side effects anyone relies on. Existing tests should keep passing. A test could check that a failed authenticate still returns null and takes the same branch.